The event-type switch that picks which report-switch setting to save uses bare numbers (1, 7, 4, 3, 2). Readers have to guess which event each number means, and the mapping can drift from the event-type definitions. The switch should state each event by name, and which event maps to which setting key must stay the same.

When a report comes back with subCmd RET_OPEN or RET_CLOSE, the code switches on report.getEventType() to choose a settings key: lowBatteryReportSwitch, chargeReportSwitch, sleepReportSwitch, exerciseReportSwitch or wearStatusReportSwitch. Other types fall to default and are answered but not persisted. The cases are written as raw integers, so the meaning lives only in the key strings. I want to use the named event-type constants ET_BATTERY_LOW_REPORT, ET_CHARGE_STATUS, ET_SLEEP_STATUS, ET_EXERCISE_STATUS and ET_WEAR_STATUS instead. They probably already exist in this class or in something it inherits from, since nothing else needs to change.

Before switching, I need to confirm each constant is a compile-time int equal to the old literal: 1, 7, 4, 3 and 2 in that order. Otherwise the case labels won't compile, or the keys will quietly move to other events. I should also check that no two constants share a value, which would cause a duplicate-case error. A test should send open and close reports for each of the five types and check that the correct key is saved. It should also check that some other event type is answered but not saved.